On the entertainment tab of the find screen, the test confirms that the tab labels and the page content show up. It never confirms that the tab strip actually sits above the pages. A layout regression could slip the strip behind or below the pager without any test failing. The test should pin the strip's placement in the header.

Right now the test in FindTest opens the entertainment tab through entertainmentTab(run) and pulls the visible text from the decor view. It asserts that "推荐", "资讯" and "Big News Title" are present. Text presence says nothing about geometry, so the strip could overlap the pager, or be laid out under it, and the test would still pass. I want a check that the tab strip ends at or before the top of the pages.

I'll read window coordinates for R.id.rv_tab and R.id.find_vp with getLocationInWindow. Then I assert that the strip's top plus its height is less than or equal to the pager's top. Using <= lets the two views touch edge to edge without failing. Window coordinates are a better basis than each view's getTop, because the two views probably sit in different parents inside the header layout. The check goes right after the text assertion, while the activity is laid out and before the tap on "资讯" changes pages. No production code needs to change.